The music scan's "skip short songs" option lets through almost everything it should catch: tracks shorter than a minute still get imported. The filter should drop songs under 60 seconds so that short clips and sound effects stay out of the library when the option is on.

In the scan loop of MusicScanActivity, each cursor row's DURATION is read from MediaStore.Audio.Media.DURATION. When timeBoolean is set, that value is compared against 60. MediaStore reports duration in milliseconds, so the check only rejects tracks shorter than 60 ms, which is effectively nothing. The comment says "60", which reads as seconds, and that is clearly the intent. The fix is to compare against 60000 ms. I keep the raw int and change the threshold rather than dividing DURATION by 1000, because integer division would round down and let 60.999-second tracks count as 60. I also note the unit in the comment. The size check (SIZE < 100) is a separate concern and I leave it as it is.

The comparison is a strict less-than. A track of exactly 60000 ms is kept, and one of 59999 ms is skipped. A test should use the media-store helper to register songs with durations on either side of that boundary, with the time filter on and then off. It should check which songs end up in the scanned list.